In EmailSendForm, the two private methods behind the menu actions have names unrelated to what they do. One queues the ENVIOMAIL process and the other saves an EML copy through a file chooser. They need names that match their behaviour so readers aren't misled.

Right now, when the user picks sendMessages from the menu, the form calls updateBindings. That method builds a DataRow with CODIGO set from code and hands it to runProcessLater("ENVIOMAIL", ...) without waiting for it to finish. Picking viewFile calls registerQueryColumns, which opens a FileChooser titled "Guardar fichero EML". Neither method touches bindings or query columns, so the names send readers looking in the wrong direction. They are probably left over from copied code. I'm renaming them queueSend and saveEmlCopy. I'm not changing any bodies or merging anything, so this stays a pure rename.

Both methods are private. The only callers should be the two branches in the menu handler, and I update those. saveEmlCopy keeps its throws clause exactly as it is, including SQLException and the I/O exceptions. The other dialogs in this pass get similar honest names. A test only needs to confirm that each menu choice still reaches the same behaviour: queueing ENVIOMAIL with CODIGO, and prompting to save the EML.